The apply-list fragment drives its refresh layout through single-letter calls (k, G, w) whose meaning is unclear, so it's hard to tell how refresh and paging finish. It should use the refresh layout's readable, named methods, with paging behaving exactly as it does now.

In loadData, the waitingApprovalPoolMember success callback calls k(true) and G(true) on dataBind.refreshLayout. When pagination.last_page equals page.toString(), it calls w(). The no-network branch shows the "页面跑丢了" toast, hides loading and calls G(false). Judging by how these are used, k ends the refresh, G ends load-more with a success flag, and w ends load-more with no more data. Nothing in the code says so, which is the problem.

I'll map each call to the layout's named equivalent: finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(false). The arguments stay the same, as do the string comparison of last_page and the page size of "20". The same renaming is needed in the other screens that page this way, including the refresh and load-more listeners set with q0 and S. A test should check three things. A successful response closes both refresh and load-more. A page matching last_page as text marks the end of the data. With no network, load-more is finished as failed.